The main menu's play and rate buttons are wired through short, unclear names: a `k` call to attach the handler, and an `l` callback taking an `o.f_2` event. This makes the screen hard to read and maintain. Other popups are being moved to the standard libGDX scene2d listener API, and the main menu should match them. Button behaviour must not change.

Right now MainMenuScreen adds an anonymous LeftClickListener to the play and rate images by calling `.k(...)`. Each listener overrides `l(o.f_2 event, float x, float y)`. Both bodies return early unless `leftPressed`, play the "pop" sound, and then either start the game before the menu hides or call `PlatformBridge.instance.rateApp()`. The names `k`, `l` and `o.f_2` are unclear. Going by their shape they are probably the scene2d `addListener`, the click callback and `InputEvent`. ConfirmPopup, LosePopup, MoreGamesPopup and GameScreen are getting the same switch to `addListener` and `clicked(InputEvent, …)`, so I am doing the same here rather than keeping a separate naming scheme in one file.

The change is `addListener` plus an override of `clicked(InputEvent event, float x, float y)`, with an import of `com.badlogic.gdx.scenes.scene2d.InputEvent`. I am leaving the bodies, including the `leftPressed` guard, exactly as they are. The `@Override` annotation matters: if LeftClickListener's method is not really `clicked` with that signature, compilation fails instead of the handler silently never firing. I still need to confirm that LeftClickListener itself is updated to match. A test should check that a left click on play plays the sound and starts the game, and that a left click on rate calls `rateApp`.